The default card side for dashboard games is the bare number 1. It is written separately in the model and in every game list adapter. Readers can't tell what 1 means, and the copies could drift apart. I want the "front side" default to have one clear, shared definition.

Right now GameListAdapter passes `model.cardSide ?: 1` to the play-online listener when a card is clicked. The same literal 1 shows up in several other places. DashboardGames uses it as the default for `cardSide`. ParentGameListAdapter uses it to reset every item in both lists. MultiGameListAdapter and the two premium adapters use it as their own fallback. Nothing says that 1 means the front of the card, and changing it would mean finding every copy.

I'll use a named constant, CARD_FRONT, in the shared utils package, and import it wherever the literal appears. An enum would also work, but it would change `cardSide` from Int? and touch every listener signature, so it's too much for this cleanup. The constant has to keep the value 1 so behaviour stays the same; I still need to look at its definition to confirm that. Null cardSide still falls back to front. A test should pin that down: a null cardSide reaches the listener as CARD_FRONT, and that equals 1.